The basket factories (BasketButtonStateFactory, and alongside it BasketLiveMessageFactory, BasketLiveDataFactory, AlternativeSellerProductsProvider and others) take their dependencies through a provider type imported as o00.a_2, whose name and package say nothing. This makes the factories hard to read and ties them to a private abstraction instead of the standard injection contract. Wanted: every field, constructor parameter and create() parameter in these factories takes javax.inject.Provider, with all generic type arguments left exactly as they are, so the factories fit ordinary Dagger wiring and stay interchangeable where they share bindings.

Right now BasketButtonStateFactory implements d_2<LiveData<Boolean>> and holds eight dependencies, each wrapped in a_2 from o00: the BasketLoader, the BasketProductRepository, four UseCaseController instances (roller add, roller remove, alternative-seller remove, alternative-seller add), a y_2 of UseCaseController.LoadState, and an l_2 that maps LoadState to Boolean. The same a_2 type shows up three times for every dependency: in the private final field, in the constructor parameter, and in the static create() parameter. The only thing a_2 does is defer access to a value. Its name does not say that, and a reader has to look up o00 to find out.

The fix I want is to use javax.inject.Provider instead. That is the standard type for this role, Dagger already works with it, and the file already imports dagger.internal.Preconditions, so the Dagger dependency is there. I am keeping d_2 as the factory's supertype on purpose. Changing the interface the factory implements is a separate decision, and it would affect every caller that depends on these factories being d_2 instances. Only the input side changes here. I also considered wrapping Provider in a thin adapter that still presents a_2. I am rejecting that because it keeps the unclear type in every signature, and making those signatures readable is the whole point.

The generic arguments have to come through unchanged, character for character. The comment in this file says that the four controllers share their exact generic types with the roller and alternative-seller controllers in BasketLiveMessageFactory, "so the same bindings fit both factories." BasketLiveMessageFactory also warns that some controller pairs differ only by response type: AddItemsRequestParams with BasketProductAddUseCaseResponse versus BasketAlternativeSellerProductAddResponse, and BasketProductWatchRequest with two different responses. If I swap only the outer wrapper and leave every argument untouched, binding identity is preserved. The LiveData<Boolean> that this factory produces also still matches the loadingLiveDataProvider type in BasketLiveMessageFactory.

The change cannot stop at this file. BasketLiveMessageFactory, BasketLiveDataFactory and AlternativeSellerProductsProvider need the same swap, and so does every other factory that imports o00.a_2. Whatever component or module builds these factories through create() has to hand over javax.inject.Provider instances, and that code still needs a look. The bodies of get() and of any static provide method call the accessor on each wrapped dependency. I still need to confirm that a_2 exposes a method that lines up with Provider.get(). If it does not, those call sites change too. The constructor assignments and the order of arguments passed from create() to the constructor stay as they are. BasketLiveDataFactory in particular documents that create(), provideBasketLiveData() and get() all depend on its exact parameter order, so I must not reorder anything there.

Edge cases are limited. The constructor takes providers without null checks, and I am not adding any, so behaviour stays as it is. Nothing caches a value between calls, so each get() still resolves fresh through the providers. Once no file references o00.a_2, it may become unused, but whether to delete it depends on other consumers and needs checking.

For tests, I want a test that builds BasketButtonStateFactory through create() from plain Provider lambdas or fakes and checks that get() returns the LiveData<Boolean> derived from the LoadState source and mapping. I want a matching test for BasketLiveMessageFactory that feeds it that same LiveData<Boolean>, to confirm the two factories still fit together. Compilation of the generated component is the main guard that the shared controller bindings still resolve to the same keys. A test that supplies distinct controllers for the pairs that differ only by response type would show they are not mixed up.